The category games list stops after the first batch of games. The server now returns a category's games a page at a time and says whether another page follows, but the app treats every reply as the whole list. Later pages should load as the user scrolls.

Today loadPlatformGames passes false as the second argument to showPlatformGames for every non-empty reply, and its doc comment still says the request is not paged. Whatever list a category's screen drives from this presenter therefore ends after one reply. The request already takes type and gameId. I read gameId as the cursor: empty for the first page, then the id of the last game shown. The reply's data now says whether another page follows, so the fix is to pass result.getData().isMore() in place of the hard-coded false and to bring the comment up to date.

getData() is already null-checked before games is read, so reading isMore() inside the non-empty branch is fine. An empty page still only calls onComplete, which ends the load. A test should cover three cases: isMore true keeps loading more, isMore false ends the list, and an empty page does not call showPlatformGames.